The six-month subscription is never recognised when the app starts. The store's purchases are only checked against the monthly subscription and ad removal, so "sixMonthSubscribed" is not set for a subscriber and not cleared when the store reports none.

Right now onPurchasesUpdated in MultiHandler switches on this.type. Type 4 serves the subscription manager for the monthly plan, and every other type falls through to the ad-removal path. A handler created to answer the six-month subscription query would therefore be handled as ad removal, and the six-month state is never written. I am giving type 0 its own case rather than widening the type 4 branch. The two plans need different product matching, different preference keys and a different kind passed to handlePurchase, and folding them together would blur which flag an empty answer clears.

The type 0 case follows the type 4 case. If the list is empty and responseCode is not -1, it clears "sixMonthSubscribed" in the PurchaseManager's store. A -1 probably means there was no real answer, so the flag should stay as it is. It passes each purchase whose first product id contains R.string.premium_sub_sixmonth to handlePurchase with "sixmonth". Exceptions are printed, as in the other case.

I still need to check that handlePurchase handles "sixmonth", and that startup registers a type 0 handler for the subs query. A test should run startup twice: first with a six-month purchase recorded, where the flag becomes true, then with no purchases, where it becomes false.